The PDF reader activity has leftover clutter in its preview-bar setup and show-buttons code. It looks up the preview bar holder view a second time instead of reusing the reference it already keeps, and it computes a page index that nothing reads. This should be tidied so the code is easier to follow, with no change to what the reader does.

When the document opens, the setup code declares a local FrameLayout, mPreviewBarHolder, by calling findViewById with R.id.PreviewBarHolder. It then adds the horizontal RecyclerView of page previews to that local. A name previewBarHolder is probably already a field pointing at the same view, so the local lookup is a duplicate that hides the field's role. I'll drop the local and add mPreview to previewBarHolder. Before I do, I still need to confirm that the field is assigned from the same id and that this happens before this block runs. Otherwise the addView call would hit a null reference or the wrong container.

In the method that shows the buttons, the local pos is set from mDocView.getDisplayedViewIndex(). It is never used, because centerPreviewAtPosition is passed currentlyViewing. Removing that line leaves the centering and the slide-up animation as they are. There is nothing to test beyond checking by hand that the preview strip still appears in its holder and centers on the current page.